In PbXianHuoDetailFragment, the parameter of determinePage is named mMarketID. The `m` prefix marks fields in this code, so the name makes the parameter look like a field. Readers can mistake which value is being checked. Rename the parameter so it reads clearly as a local input. Behavior must stay the same.

determinePage takes a market ID and a group flag. It sets pageType to VIEW_GPXIANHUO when PbDataTools.isStockCash_GuPiao matches the ID. It sets VIEW_QHXIANHUO when isStockCash_QH matches the ID and flag. Otherwise it returns early and leaves the page type as it is. The parameter is called mMarketID, and the `m` prefix is this codebase's field convention. The fragment probably also has a field with that name, which the parameter would shadow. A reader can't easily tell whether the argument or the field is being tested, and a later edit could grab the wrong one.

I'm renaming the parameter to marketID and updating its two uses inside the method. I'm not touching the field or the callers, since callers pass arguments by position and don't see the name. I'll check that no other line in the method body still refers to mMarketID expecting the parameter. After the rename, any such line would silently bind to the field. Nothing here changes behavior, so there is no new logic to test. A compile and a run of the existing page-selection paths should be enough.